Code reaches the shared function manager in several inconsistent ways: through a static field on `AppMath.ExpressionPatterns`, through `Calculator.instance.printer`, or through `WorkspaceHolder.instance.printer`. The task is to make every caller, including the table-values background task, use a single entry point for the function manager, so state and lookups stay consistent.

Right now `TableValuesTask.doInBackground` reaches the function manager through `AppMath.ExpressionPatterns.functionManager`. It uses it to read `tableValueRange` and, in the point-list branch, to call `getPointList(TableView.getPointListId(table)).getXValues()`. Other callers reach it through `Calculator.instance.printer` or `WorkspaceHolder.instance.printer`. I'm settling on `AppMath.instance.functionManager` as the one route. `TableView`, `FunctionEditFragment` and the delete listeners are moving there as well, so this task has to follow or it will point at a path that is going away. I'm not introducing another static holder, because that would only add a fourth way in.

This task only changes references: the loop bounds, the cancel check and the x-column pass stay exactly as they are. I still need to check that `AppMath.instance` is set before any background task starts, because a null there would fail at run time rather than at compile time. A test should confirm that the x column and the point-list x values come from the same manager that `TableView` reads the y values from.